The generated-style binding classes, including the one for the item detail header layout, depend on an unclearly named interface and lookup helper from the `ia` package instead of the standard AndroidX view binding interface and child-view lookup. Code expecting a regular view binding cannot accept these classes, and readers cannot tell what the odd helper calls do. The binding classes should implement the standard AndroidX view binding contract and use its standard child lookup. Binding behaviour must stay the same: every required view is found and null-checked, and the included title layout is still bound as before.

Right now ItemDetailHeaderBinding implements `ia.a_2`. Every required child is fetched with `b_2.a(rootView, id)` and cast to its view type. The lookups run inside a labelled `missingId` block. Each one sets `id` first, so that a null result can break out with the failing id recorded. The title_content child is fetched as a plain View and passed to `BriefItemBinding.bind`. The other binding classes follow the same shape: SideNavBinding, FragmentSubscriptionListBinding and BookItemBinding, plus probably more.

The problem is the dependency, not the control flow. `a_2` and `b_2` have names that say nothing, and what they guarantee is unclear. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` for exactly this role. `b_2.a` is called with a root view and an id and returns a nullable view, which is very probably the same contract. So I want to swap the import, the `implements` clause and each call site. The field order, the casts, the null checks and the `break missingId` structure stay untouched.

One alternative the code suggests is keeping `a_2` and `b_2` and just adding comments. That leaves the classes incompatible with anything typed against the real ViewBinding interface. Another is replacing the helper with `rootView.findViewById`. That could change which view is matched, because it also considers the root itself. The AndroidX helper searches only the children. Using the library helper keeps the semantics the binding code was written for and removes a private indirection.

There are a few edge cases. ViewBinding requires `getRoot()`. This class keeps a `LinearLayout rootView`, so I need to check that its existing root accessor has the right name and a compatible return type. A covariant LinearLayout return is fine. In BookItemBinding, `container` is a cast of `rootView` rather than a lookup, which fits the child-only search. For included layouts such as title_content, fragment_error_state and ll_label, the id sits on the included root. I still need a look to confirm that the children-only search finds them the way `b_2.a` did. That should hold as long as each include is a descendant of the root and not the root itself.

Beyond this file, every binding class that imports `ia.a_2` and `ia.b_2` needs the same change. That covers the three already named and whatever others exist. The module also has to depend on the AndroidX viewbinding artifact, which I still need to check in the build configuration. Afterwards I should search for remaining uses of `ia.a_2` and `ia.b_2`. Adapters or fragments typed against `a_2` must move to ViewBinding, and only if nothing else references `a_2` and `b_2` can they be dropped.

A test should inflate item_detail_header_icm and call `bind`. It should check that the result is an instance of ViewBinding, that `getRoot()` returns the inflated root, and that every field is non-null. That includes the nested BriefItemBinding for title_content. A second test should bind a layout with one required id missing and confirm it still fails through the existing missing-id path, whatever the code after the block does with the recorded id. I also want the same style of check on at least one class with an include, such as FragmentSubscriptionListBinding, so the included-layout lookups are covered.